The playlist manager mishandles three situations. When playlist expansion is cancelled, processing carries on past the cancellation instead of stopping. When expansion finishes, AudioService is told about the old playlist rather than the newly expanded one. When loading a saved playlist fails, the status stays at LOADING, so the UI cannot tell a failure from a load still in progress. All three need fixing so that listeners always see correct, final states.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and then sets playlist to null. Execution then falls through to whatever follows the if/else chain, so later code keeps running on a job that was cancelled. Returning right there ends the work cleanly. Nulling the variable only works if every later use checks for null. Further down, AudioService.onPlaylistExpanded receives currentPlaylist. The comment above that call says currentPlaylist still holds the playlist from before expansion, so the service is being given stale data. It should receive the local playlist instead. That value is non-null there only if the surrounding code checks it; the null check just below suggests it may not, so I'll probably need to confirm how onPlaylistExpanded handles null.

In the load path, isCancelled() and hasFailed() are treated the same way: both fall into an empty branch with the status left at LOADING. That is correct for cancellation, because the canceller owns the status. A failure, though, needs to be reported, so I'm splitting the branches and setting ERROR_LOADING when hasFailed() is true. Tests should check three things: a cancelled expansion stops after the error broadcast and sends no EXPANDED broadcast, AudioService gets the expanded playlist, and a failed load ends at ERROR_LOADING while a cancelled load stays at LOADING.